The price configuration cache table is hard to read and maintain. Its lifecycle overrides have names that say the opposite of what they do: the one called cancel creates the table, and the one called overwrite drops it. Its reactive code uses types and operators with unclear names such as f_2, g_2 and c. Its row accessors and query filter are also named vaguely. I want this table, and the sibling cache tables, to use clear, descriptive names for the stream types, operators, lifecycle hooks, database access and value accessors, so that reviewers can follow the code. Stored rows and query results must not change.

Right now PriceConfigurationTable overrides cancel() to run the CREATE TABLE statement for price_configuration, and overwrite(ifExists) to drop it through TableUtils.dropTable. Both get the database from databaseProvider.getDatabase(). executeCall takes an f_2 of ValueMap and returns an f_2 of TableInsert. It calls content.c with an anonymous g_2 whose apply parses variable and application through safeFromValue. An unknown value returns an empty TableInsert. Otherwise it fills _id and the two enum server values. fetchById filters on _id with whereEquals. None of these names tell the reader what happens, and cancel/overwrite point the wrong way.

The fix is a rename, not a change in behavior. The unclear types map onto RxJava: f_2 becomes io.reactivex.Flowable, g_2 becomes io.reactivex.functions.Function, and c becomes map. The lifecycle hooks become createTable() and recreateTable(ifExists). These are overrides, so the names have to match what the shared base class declares, and that class probably changes at the same time. Database access goes through cacheManager.database. The ValueMap accessors become getString and getLong, and the primary-key filter becomes whereLong. I could add readable wrappers next to the old names instead. I prefer one consistent naming across every table, because the sibling tables (PriceConfigurationLinkTable, ProductSheetFieldTable, PredefinedProjectTable) need the same treatment and two vocabularies side by side would be worse.

I have to be careful that each rename keeps its meaning. getStringOrNull becomes getString, and the missing-value behavior must stay the same: safeFromValue must still get whatever it got before, and must still throw IllegalArgumentException for unknown input so the empty-insert path holds. The same applies to getLongOrNull becoming getLong for _id, where a missing id should behave as before. ProductSheetFieldTable uses getStringOrEmpty, which should map to getStringOrDefault with the same empty-string default. whereLong needs to produce the same equality filter on a long column that whereEquals did. Those accessor definitions still need a look. The SQL strings, the table name and the column order read back in fetchById stay the same.

Tests should pin down three things. First, that createTable produces the price_configuration schema and recreateTable drops it, both with and without ifExists. Second, that an unknown variable or application yields a TableInsert with no rows. Third, that a valid map stores the enum server values under its id and that fetchById returns exactly that row.